Several local variables in the web view activity have terse, meaningless names, which makes the code hard to follow. These include a one-letter query buffer in the course URL branch, a one-letter bundle in the address-picker handler, and `str`, `str1` and `str2` in the course-link parsing. A reader has to work out from context what each one holds. These should get descriptive names that say what they contain. Runtime behaviour must stay exactly the same, so later changes and reviews in this area are easier.

There are three spots to fix. In the course branch, when `userInfo` is non-null, a StringBuffer named `q` builds the `orgId` and `courseId` query suffix. It starts with "?" or "&" depending on whether `mUrl` already has a "?", and it is appended to `mUrl` before `loadUrl`. In the handler, when `msg.what == 0`, a Bundle named `b` supplies `provinceCode` and `cityCode` for the AddressDialog. In the link handling, `course` is split on "&" into `str`, and each half is split on "=" into `str1` and `str2`. The `busType`/`id` assignment then depends on whether the first key contains "busType".

None of these names says what the value is. I'll call them `query`, `bundle`, and `pairs`/`firstPair`/`secondPair`. I could have extracted a helper to parse the key/value pairs, but that would change structure and invite behaviour changes. A pure rename keeps this reviewable at a glance. All the variables are local, so nothing outside their blocks needs to change. I should still check that `bundle` and `query` don't shadow fields or other locals in those scopes.

The parsing keeps its existing assumptions. It still indexes `pairs[1]` and the second element of each split without checking lengths. It still relies only on `contains("&")` and the `busType` substring test. Fixing that belongs in separate work. No test is needed beyond confirming the build and that the course URL, address dialog and course-link routing behave as they do now.